The view binding classes, such as the delivery sub-menu FAQ item binding, do not compile against the app's resources. They look up child views through `R.ViewIds`, but the generated ids live under `R.id`. They also take the bound views in the constructor and then drop them, so callers cannot reach `answer`, `question` or `vFaqItem`. The bindings should compile and expose their child views the way standard view bindings do.

Today `DeliverySubMenuFaqItemBinding` accepts `answer`, `question` and `vFaqItem` in its constructor but stores only `rootView`. Its `bind` looks up `R.ViewIds.vAnswer` and `R.ViewIds.vQuestion`. Resource ids are generated under `R.id`, so those references are probably what breaks the build. The same pattern appears in the catalog and search bindings. Some of those also import `viewbinding.ViewBinding` and `viewbindings.ViewBindings` instead of the `androidx.viewbinding` packages. I will switch each lookup to `R.id.*`. I will also add public `@NonNull` final fields for each constructor argument and assign them, because a binding that hides its children is useless to callers.

The `missingId` flow stays as it is, so `id` still names the first child it fails to find. The rest of `bind`, including how `vFaqItem` is obtained, still needs a look. A test should inflate the layout, call `bind`, and check that each field is the expected non-null child. Removing a child should raise an error that names that id.